The heart-rate detail view keeps showing the previous bar height and band highlight when a new reading falls outside the 0–200 range (negative, or 200 and above). It should instead show an empty bar with no band highlighted, so stale readings are not displayed.

Right now the method that maps `data` to a bar position only works through the if/else-if chain of bands. Each band covers part of the range from 0 up to 200 and sets `datatrue1` and `isNormal`. Any value below 0 or at or above 200 matches no branch, so both fields keep whatever the last in-range value set. The drawing code then paints an old bar for a reading that has no valid band. The comment above the chain describes exactly this carry-over.

I'm adding a final else branch to reset the state. It sets `datatrue1` to `screenhigth - 35`, which I take to be the empty or bottom position, and sets `isNormal` to -1, which no band uses, so no band is highlighted. I still need to check that the draw code treats -1 as "nothing selected" and that `screenhigth - 35` really draws an empty bar. The comment needs updating to match. A test should feed an in-range value and then a value of 200 or a negative one, and assert that the fields are reset rather than kept.